The method alignGalleryToLeft in PosterGallery names its parameter and locals with the "m" prefix, which this code uses for fields such as mContext. That makes them read like class members. The offset arithmetic also carries meaningless "- 0" and "+ 0" terms and extra parentheses. Clean up the names and arithmetic so the method reads plainly, without changing how the gallery is aligned.

Right now alignGalleryToLeft takes mScreenWidth and declares mbitmap and mBitmapWidth. It decodes bg_poster_gallery_default only to read its width. Then it computes an offset. When the screen is no wider than the bitmap, the offset is half the screen minus half the bitmap. Otherwise it is the screen width minus the bitmap width, and it is later used for the gallery's left margin. The "m" prefix belongs to fields like mContext, so on locals and a parameter it is misleading. The "- 0" and "+ 0" are dead arithmetic that make a reader look for a missing constant. I'll rename to screenWidth, bitmap and bitmapWidth and drop the zero terms and redundant parentheses. Operator precedence already gives the same grouping, so the integer division and rounding stay exactly as they are.

The Log.i call references these names, so it has to be updated too. Its message text and format stay the same. The parameter rename doesn't affect callers, since Java passes arguments by position. I'm deliberately leaving the bitmap decode and the margin logic untouched; this is purely a readability change. The comment's examples (1280/300 → 980, 200/300 → -50) are what any check should pin down: identical offsets before and after.